The DBM error messages in the script engine are faulty. When a DBM image cannot be retrieved, or fails its checksum, the "command execution failed" message gets an empty string where the script line number belongs. The restore paths, by contrast, do report a line. When writing the DBM validator info XML fails, the user sees the raw resource key rather than the localized text. Saving validator info also appends ".zip" to a database name that already ends in the DBM suffix. Errors should name the script line, show readable text, and keep a DBM name as typed.

In the retrieve path, the catch blocks for ManagementOperationFailedException and ChecksumException fill the SE_ERROR_COMMAND_EXECUTION_FAILED placeholder with an empty string. A comment there already notes that the restore paths pass the script line. That leaves the user with a message that has a hole in it and no way to tell which command failed. I'll pass new Integer(m_Parser.getLine()), as other places in this class do, for example the validator-info error that sets m_TwoArguments[1]. I keep appending moe.getErrorString() and ce.getMessage() after it, and the handleError(2, ...) call stays as it is.

The validator-info write failure passes the literal key "SE_ERROR_WRITING_DBM_VALIDATOR_INFO_XML" to MessageFormat.format. The key has no placeholders, so the arguments are dropped and the user sees the bare key. Wrapping it in Resource.getString fixes this. Afterwards I still need to check that the resource text really uses {0} for the file and {1} for the line.

For the database file name, the code appends ZIP_SUFFIX whenever the lowercased name does not end with it. A name ending in DBM_SUFFIX would therefore become something like "name.dbm.zip" and no longer match the file actually saved. I'll also skip the append when the name ends with DBM_SUFFIX, compared case-insensitively as the zip check already is. I could instead strip the suffix and re-add it, but that would change names the user chose. The comment saying ".zip" is appended in any case will need updating.

Tests should check several things. A retrieve failure on a known script line should produce a message containing that line number. A validator-info write failure should show the resolved text, not the key. Names ending in ".zip", in the DBM suffix in any case, or in neither should keep or gain ".zip" as expected.